Realms built by the Valnolix realm manager are kept in one global static list, so they outlive the world they were built in. A new world, or a new test world, reuses stale realms and never builds its own. Realm records should belong to the world they were built in.

Right now ValnolixRealmManager keeps a single static REALMS list. teleportToNearestRealm only builds the first realm when that list is empty, and activateAltar, tick and realmOf all walk the same list. After one world builds a realm, every later world on the same JVM sees that realm's altars and area, and no new realm gets built. The progression test works around this by reflecting into the private field and clearing it. That is a hack, and it also hides the bug from real players who switch worlds.

I'll key the realms by the server's overworld ServerLevel in a WeakHashMap. Each level gets its own list, and an unloaded level doesn't pin its realms in memory. A small realms(player) helper does computeIfAbsent on player.f_8924_.m_129783_() and replaces every direct use of the list. I'm keying on the level itself rather than storing realms in NBT, which avoids new persistence work. The test then drops its reflection and the unused import. I'm also renaming it j20j21j38. It should show that /test3 still lands at 40000.5, 201, 40010.5 in a fresh world without any manual clearing.